The shared form-item widgets have moved from assignable value properties to setter methods, so the sensor edit screen no longer builds. The sensor name and remark fields need to keep being filled when a sensor is shown, in both edit and copy mode.

When a sensor is shown, showSensor writes the sensor's name into item2 and its remark into item4 by assigning the widget's value property. In copy mode the name passes through a let that returns String.format("", it), which blanks it. The category option already goes through setOpt. The other screens using these widgets (filter fragments, the command send screen) are moving to setValue and setOpt for the same reason, so this screen should match instead of keeping a property shim.

The change is simple for item4. Item2 needs more care: the copy-mode let follows the value on its own line, so after the rewrite I must check whether it still transforms the argument or now only acts on whatever setValue returns. A test should show a sensor in normal mode and check that the name and remark appear. It should then repeat this in copy mode to pin down what the name field holds. Null sensors should still fall back to orDefault.